The constructor parameters and field in the API native ad class carry misleading names. The third ID is called a secondary placement ID, but it is really the request ID passed to the ad loader, and the first two IDs are mislabeled too. The names should say what each value is, so callers stop passing the wrong IDs. Behaviour must not change.

Right now the constructor takes adUnitId, placementId and placementId2. It forwards the first two to the APNativeBase constructor and keeps placementId2 in a field, commented as a secondary placement id. That field goes straight into apiadLoader.load when loadAd runs. What reaches the loader is a request identifier, so "placementId2" invites confusion. The first two names also seem to be one level off from what the base class does with them. I rename the three to placementId, adGroupId and requestId, then rename the field and update its comment and the loadAd Javadoc to match. I keep the argument order, so existing callers still compile and pass the same values in the same slots.

I'm choosing a rename over adding a new accessor or reordering arguments. Reordering would silently break call sites that pass three Strings in a row. Since only names change, behaviour stays the same. I should still check that the base constructor's parameter names agree with placementId and adGroupId, and that call sites read correctly under the new meaning. A test should confirm that the third constructor argument is exactly what apiadLoader.load receives, and that the listener is still set before load.